The subtitle search dialog in SubtitleUtils no longer builds. It still refers to the results adapter, the search-button click handler and the close-button dismiss listener under their old package names, and it uses R without importing the app's resource class. Those classes have since moved into the app.* packages. The dialog should compile again against where they now live and behave as it did before.

SubtitleUtils builds a dialog with a results RecyclerView and two buttons. It refers to common.MultiTypeAdapter, clicks.ClickHandler and dialogs.DismissClickListener, and it uses R.id.btn_search and R.id.btn_close without an import for R. The other moved classes now sit under app.ui, app.actions and app.ui2. So I point at app.ui.MultiTypeAdapter, app.actions.ClickHandler and app.ui2.DismissClickListener. I also import com.zallavo.iptvnova.R, which other files already use.

I keep these as fully qualified names rather than imports. Several of these simple names, ClickHandler among them, probably exist in more than one package now, so qualified names avoid a clash. The constructor arguments stay as they are: the display list for the adapter, (downloadTask, 9) for the handler and (dialog, 1) for the listener. I still need to check that the new classes accept those same signatures, that the case codes 9 and 1 still mean "run search" and "dismiss", and that the secondary field still exists on the adapter. A test should open the dialog, confirm the search task runs on show and when the search button is tapped, and confirm the close button dismisses the dialog.